The picture upload in the chat flow always posts to one fixed upload address baked into the code. That makes it impossible to point the upload at another server, such as a local stub during tests, without rebuilding. It should honour a saved setting and fall back to today's address when none is set.

MyThread_sendPic builds its OkHttp request with a hard-coded upload!uploadFileByStream.action URL. The other chat endpoints are being moved to QuoteUtils.readServerUrl with a setting key and the old literal as default: tztImccUrl for the chat interface and tztImccStateUrl for the state check. So the upload is the one call that would still escape an override. I route it through the same helper under the key tztImccUploadUrl and keep the current address as the fallback, so devices with no setting behave exactly as before. I read the setting at request time, not in a static field like ApplicationGlobal does, so a value written just before the thread runs takes effect.

Apart from the import, nothing else in the thread changes. The chat stub test writes tztImccUploadUrl to its local server before running the threads and clears it afterwards. It should pin down that MyThread_sendPic's upload actually reaches that stub rather than the default host.